Several Robolectric tests that run against a MockWebServer each build the same Gson Retrofit client by hand to bind a mock API in Koin. Each also keeps an @After method just to shut the server down. This boilerplate is repeated in every test and is easy to get slightly wrong. The tests should bind mock APIs in one short line and get server cleanup without extra ceremony.

In OneTimeLinkTest the server is a private MockWebServer. An @After method named stop shuts it down. After startApplication, the test loads a Koin module whose AuthApi factory spells out the full Retrofit.Builder with the server's base url, a GsonConverterFactory, build and create. ForcedLogoutTest does the same for UserProfileApiService, and so do SettingsScreenTest and the auth Koin helper. I want one reified extension on MockWebServer in the shared test helpers file, in package com.evlario.sen: api<T>() returns the Gson Retrofit client for T at url("/"). Each binding then becomes factory<AuthApi> { server.api() }. Kotlin infers the type argument from the factory's declared type, so the call sites stay short.

For teardown, I make the server a public @get:Rule val and drop the @After method. MockWebServer is a JUnit 4 rule, so it shuts itself down after each test. The rule's order relative to AppTestRule is probably not significant here, but it still needs a look. The now-unused imports of org.junit.After, retrofit2.Retrofit and GsonConverterFactory come out of this file. The test itself is unchanged: it still enqueues the login response, opens the link with token=otl-1, and checks the same outcome. It should keep passing, which shows the helper builds an equivalent client.